On the 480x320 reference screen, angles passed through `redressAngle` in `LocationFactory` still get scaled: the left factor comes out near 0.44 instead of 1. On other screens the skew is larger, for example 0.4 and 2.5 on 800x480. Angles should be corrected only by how far a screen's aspect ratio differs from the 480x320 baseline.

Today `redressAngle` builds the left factor as screenHeight*320 over screenWidth*480, and the right factor as its inverse. That is the height-to-width ratio multiplied by 320/480, so the base constants are on the wrong sides. On a 480x320 screen the left factor is about 0.44 rather than 1, so even the reference layout gets bent. What I want is the height scale against 320 divided by the width scale against 480. That means flipping the constants to screenHeight*480 over screenWidth*320 for left, and the inverse for right. I am not changing the structure: a nonzero angle is still multiplied by the factor, and the zero case still takes its branch only when add is not 1.

The doc comment quotes concrete numbers, so I have to update it to 0.9 and 1.11 for 800x480 and note that both factors are 1 on 480x320. A test should pin both of those: on 480x320 a nonzero angle comes back unchanged, and on 800x480 the left factor is about 0.9 and the right about 1.11.